The alias-registration hooks on our API model classes take a JsonMapper, yet the classes are PojoXmlConvertable and register XML element names such as "request-details". The hooks should take the XML mapper instead, so that the model's XML aliases reach the mapper that actually serialises XML.

Today VerifyAuthRequestDetails overrides registerAliases(JsonMapper). It aliases requestDetails to "request-details" and loginMachineDetails to "login-machine-details", then hands the same mapper on to loginMachineDetails.registerAliases. The signature comes from the PojoXmlConvertable interface, which declares registerAliases(JsonMapper). That means every implementor carries the JSON type for what is plainly XML naming. The fix belongs in the interface. Patching this one class would break the @Override, so I change the interface to take XmlMapper and switch every implementor in the same pass. That covers HtmlVersion, Container, Entity, URLs, the request and response classes, and others not listed here.

Because the parameter is passed down to nested objects, such as loginMachineDetails here and container in Entity, every class in a chain has to change together or the project won't compile. The aliasField calls and the alias strings stay exactly as they are. I'm assuming XmlMapper offers the same aliasField, aliasClass and addImplicitCollection methods; that still needs a check. Some parameter names such as jsonMapper and aXstream become misleading, but renaming them can wait. A test should round-trip a VerifyAuthRequestDetails through XmlMapper and confirm the hyphenated element names appear, including the nested login-machine-details content.